After a user logs in, the exam module still doesn't know who they are. The app stores the user id and nickname, but the exam features never learn the user id. As a result, exam data can't be tied to the account that just signed in. The exam module should learn the user's identity as soon as login succeeds.

Today, a successful login response in LoginActivity stores the userId in SharedPreferences, sets DemoApplication.nikeName from getShowname(), shows the message and finishes. Nothing tells the exam module about the user. The application is now being set up to register MainServiceImpl with ServiceFactory and to call ExamManager.getInstance().init(this) in onCreate. So the exam module will be initialised by the time login runs, and the login screen is the natural place to hand it the identity.

I'll call ExamManager.getInstance().login with the same response.getEntity().getUserId() that goes into preferences. The call sits inside the isSuccess() branch, so failed logins never reach it. It runs before finish(). I'd rather push the id at this point than have the exam module read SharedPreferences itself. That keeps the exam module from depending on the main app's storage keys. I still need to check whether an already-logged-in user on cold start also needs to be passed to ExamManager, and whether logout needs a matching call. A test should check that a successful login passes the returned user id to ExamManager.